The dialog code in ChoiceDialog, and in the other dialog and activity classes, calls AlertDialog.Builder through short, unclear single-letter methods such as r, h, i, o, j and a. That makes the dialogs hard to read and review. They should use the builder's readable, descriptive method names, with no change in behaviour.

Right now ChoiceDialog reads kTitleId into builder.r, and either kMsgId into builder.h or kMsg into builder.i. It wires kPositiveBtId and kNegativeBtId into builder.o and builder.j with click lambdas, then returns builder.a(). Nobody can tell from those names which call sets the title and which attaches the negative button. The existing comments about missing keys only make sense if the reader already knows the mapping. I am replacing each call with its descriptive builder counterpart: setTitle, setMessage for both the resource-id and string forms, setPositiveButton, setNegativeButton and create. The arguments, the containsKey precedence of kMsgId over kMsg, and the listener lambdas stay as they are.

The same renaming has to happen in ConfirmDialog, PhotoOptionsDialogFragment (including its neutral button), CameraActivity (which also uses setCancelable and show) and USPictureComparisonActivity. The mapping needs to stay consistent everywhere. A test should confirm that the title, the message for each key branch, and both button labels and callbacks come out the same as before.